Several activities report their results with bare numbers such as -1 and 0 instead of the named Android result codes, and comments have to explain what each number means. Replace them with the named codes so the intent is clear without explanation.

In SendPmSubscriber, a successful send posts the update_pm event, calls activity.setResult(-1), and then finishes. A comment is needed to explain that -1 means Activity.RESULT_OK. The same pattern repeats elsewhere: RenameTopicSubscriber, ModerationActions, CloudFlareWebActivity, ChangePasswordObserver, AllSubforumListActivity and CreateTopicHandler pass -1. PhotoSelectorActivity passes 0 for cancel. SignUtil switches on case -1 and case 0. Because the constants are compile-time ints, behaviour stays the same. Only readability improves.

I will import android.app.Activity where it is missing and use Activity.RESULT_OK or Activity.RESULT_CANCELED. I will also cut each comment down to the part that still says something. The SendPmSubscriber comment keeps only the note that the caller learns of the send before the screen closes. In SignUtil the constants are valid switch labels, and RESULT_CANCELED still falls through to default. No test can see a difference in the value, and any result-code test should still pass. Other files may still hold bare codes and need a look.